Cmpp3Submit's length check is wrong. It rejects plain-text (format 0) messages over 140 bytes, though 160 is the intended cap. It also lets UCS2 (format 8) messages of any length through. Separately, its link id is kept apart from the one its parent class now declares. Both should behave correctly.

In `isValid`, the length check tests `msgFmt == 0` twice. The first test allows format 0 up to 160, but the second caps formats 0 and 15 at 140, so format 0 is in practice held to 140. Format 8 has no upper bound at all. The second test clearly meant format 8. The smallest fix is to change that one term: format 0 stays at 160, formats 8 and 15 are capped at 140, and the `msgLength < 0` guard stays. A test should cover the edges: format 0 at 150 and 160 passes and at 161 fails; formats 8 and 15 pass at 140 and fail at 141.

`CmppDeliver` now declares `linkId` itself, and its `encode`, `decode` and `finalize` use it. The `linkId` field in `Cmpp3Submit` therefore hides the parent's field. A value set through one reference type would probably not be seen through the other. I'll drop the subclass field and use the inherited one. Any code in this class that reads or writes `linkId` should still get a quick look to confirm it now means the parent field.